On the accounts payable detail screen, the "amount payable" field shows the same number as "outstanding amount". This happens both in the installment list and in the installment detail view. The amount payable should show the installment's full amount, so users can see what was due, what was paid and what is still unpaid.

In AccountsPayableInfoActivity, the list item binding sets bd.itemAmountPayable from data.getNotAccountPaid(). It then sets bd.itemOutstandingAmount from that same getter, so two labels meant to differ always agree. The installment detail block has the same mistake: bd.shouldPay and bd.noPay both take installmentListBean.getNotAccountPaid(). The "paid" fields correctly use getAccountPaid(). The bean already exposes getAmount(), and the list row uses it for bd.itemMoney, so the total due is available without new data.

The fix is to point the payable/should-pay fields at getAmount() in both places. The detail view keeps wrapping the value in OftenUtils.getValue, as its neighbours do, so an empty value is handled the same way there. The list row sets text directly, as before. I'm not changing the outstanding fields, since unpaid is correctly getNotAccountPaid(). A test should check that for an installment with distinct amount, paid and unpaid values, the payable field shows the amount and the outstanding field shows the unpaid value, in both the list and the detail view.